The video filter chips in the catalog archive screen do not reflect or apply the chosen type, sort and quality correctly. The chips read the filters under names the UI state does not expose. Selecting a filter should highlight the matching chip and reload the video list with that filter.

CatalogArchiveUiState carries the video filters as videoType, videoSort and videoQuality. The letter chips already have selectedFilter, which mirrors artistLetter. The video chips, built by ActionLambda, read the filters under other names: primaryFilter, secondaryFilter and numericFilter. I expose primaryFilter, secondaryFilter and numericFilter as aliases. The constructor fills them from the same arguments, so they always match the existing fields and cannot drift. I prefer this to renaming videoType and the others, because the code that reads those names still needs checking.

The same chips cast their reload callback to yd.f_2 and call f. ContentLambda builds that callback as VideoFiltersRef for setVideoFilters. I switch it to ReloadFunctionRef and make ReloadFunctionRef implement yd.f_2, with an f that forwards to invoke. Quality may be null, so numericFilter stays an Integer. A test should check that each alias equals its source field, including a null quality, and that choosing a chip reaches setVideoFilters.